In the title background photo picker, after scrolling moves the selected photo into a different row, tapping another photo can leave two ticks visible: the old photo keeps its tick. Only the most recently chosen photo should ever show a tick, however the list is scrolled.

The adapter keeps ivSelectedTemp, the tick of the last tapped photo. When bound, a row shows its tick only if position equals selectedPosition. The click handler moves the tick to the tapped row, and it probably hides ivSelectedTemp first. The trouble is that ivSelectedTemp belongs to a view holder, not to a photo. If a scroll rebinds the selected photo into another holder, that new holder shows the tick from the bind check. ivSelectedTemp still points at the old holder, whose tick the rebind has already hidden. The next tap then hides the wrong view and leaves the new holder's tick visible.

The smallest fix is to set ivSelectedTemp to the holder's tick whenever a row binds at selectedPosition. The reference then always follows whichever holder currently shows the selected photo. I could call notifyItemChanged on the old position instead, but that changes how the tick is moved. It also adds a rebind and a reload of the photo, which the existing reference avoids. If the stale holder is never rebound to the selected photo, hiding it is harmless because it is already not selected. I also update the field's comment to describe what it now tracks.

The test should swap the photos bound to two holders so the selected photo lands in the other holder. It should check that only that holder shows the tick. It should then tap a third photo and check that the swapped holder's tick is gone and the tapped row's tick is visible.